The logs sheet draws the app log with its own ad-hoc layout: a title, plain lines, and Clear/Close buttons at the bottom. It should use the shared logs section that the rest of the app uses, so the app log looks and behaves the same everywhere. A test should show that Clear still works there.

Right now LogsSheet puts a "logs_title" heading above the source buttons. It builds a single `lines` list from either the app log entries (timestamp, level, message) or the daemon log. At the bottom it draws a row holding Clear (only when source is 0) and Close. The app log should instead come from the shared renderer. ContentRenderer kind 1 already gives the logs section with its title, Clear and Close, and the entries. So when source is 0, I call it with appLog, `viewModel.clearLogs()` and onClose, and return from the Column. The daemon branch needs its own title now that the shared heading goes away, and it keeps a lone Close button. The program-logs branch returns earlier, as before.

For the Clear and Close labels, kind 1 probably pulls them from RendererContents, which maps them to logs_clear and logs_close. In MainShellTest I rename the logs test and add a step after the sheet opens. It clicks "Clear" and waits for a text ending in " Logs cleared", the one entry left after clearing. Then it goes on into Program logs, so the sheet is shown to still work after a clear.